The growth-stamp custom editor binding extends a base class named `gk3`, which tells a reader nothing about its role. It should extend the data-binding base class under a clear, descriptive name, so the binding reads like the rest of the databinding code and is easier to maintain.

Right now `LayoutGrowthStampCustomBinding` imports `unnamed.gk3` and extends it while also implementing `RootViewHolder`. The name `gk3` is unclear. Judging by what the class does (it holds a `rootView` `ConstraintLayout` and fields like `stampName`, `stampImage` and the stamp select frames), it is probably the view data binding base. The change here is only in the name: the import and the `extends` clause point at `unnamed.ViewDataBinding`, and the fields and the `RootViewHolder` contract stay as they are.

Since this file changes alone, I am relying on `unnamed.ViewDataBinding` already existing with the same members `gk3` had. I should confirm that before building. I also need to check whether other bindings, or code that casts to `gk3`, still refer to the old name and so need the same update or a shared alias. No behaviour changes, so compiling is the real test. A quick check that the binding still inflates and exposes its views would confirm the constructor call to the superclass still resolves.